On the contacts screen, the back button can be left in a wrong state when the user opens a group and then switches to a category that has no groups, such as the personal address book. After pressing back there, the back button should be hidden, because there is nowhere further to go. This case needs test coverage so it does not regress.

The contacts view keeps a navigation path. Opening a group from the list deepens it, and switching category tabs resets it. The personal address book has no groups, so choosing it leaves the path empty. Pressing back from that empty state should still end with the back icon at GONE, not visible with no parent to return to. No production code changes here; I want a regression test that pins this sequence down in the existing contact screens test class.

The test runs against local data, so it sets "isUseLocalViews" on the SettingManager's private settingProperties through reflection. It logs in as zhang, opens the contacts tab from the bottom bar, and waits until the list shows "综合处" and "王五" and the category strip has four tabs. Waiting matters because loading is asynchronous. Then it opens the first row, switches to the fourth tab (the personal address book), presses back, and asserts that getIvBack() is View.GONE. The key case is going back when the path was already emptied by the category switch, not by walking back step by step.